When an update APK finishes downloading and an older file with the same name is still sitting in Downloads, the download manager saves the new one under a different name. The completion handler then looks for the requested filename, so it may launch the stale installer or miss the new file, and JS listeners get the wrong name. The installer and the apkDownloaded event should use the file actually downloaded. The query cursor should also always be closed, even on errors.

Right now handleDownloadComplete queries the DownloadManager by id and, on STATUS_SUCCESSFUL, builds the APK path from the public Downloads directory plus the filename we originally requested. It checks publicApkFile.exists() and reports filename in the "apkDownloaded" event. The download manager renames a download when the target name is already taken, so an old APK left behind makes us pick up the old file or fall through to the other branch. The cursor we already hold carries COLUMN_LOCAL_URI. I'll read that, parse it with Uri.parse and use its path. If the column is null, I'll fall back to the Downloads-plus-filename path. The event should send publicApkFile.getName(), so JS sees the real name. I'd rather read the manager's own record than guess at rename patterns or delete old files first.

getColumnIndex could return -1 for the URI column. I'm not guarding that here, although getString would throw into the catch and only log. The cursor also leaks today: close() runs only inside the moveToFirst branch and is skipped by any exception. So I'll hoist the cursor out of the try and close it in a finally. A test should have a pre-existing APK force a renamed download, and should check that the installer gets the renamed file, the event carries its name, and the cursor is closed on the error path.